The language picker sheet has a search field, but typing in it does nothing. Both the recent-languages list and the full language list keep showing every entry, whatever the search text. This makes the field misleading, and finding a language in the long full list is tedious. Typing in the field should narrow both lists to the languages whose name contains the text, with case ignored. An empty field should show everything. A row picked before the text changes must not end up applying a different language than the one the user sees selected.

Right now `LanguagePickerSheet` stores the field's value in `searchText`, and its `onValueChange` only writes the new value back. Both lazy lists are built straight from the observed states: `recentLangs` (from `viewModel.recentLanguages`) and `recentLangs1` (from `viewModel.recentLangs`). Each one calls `items(size)` and hands the state plus a selected-index holder to `LanguageListItem`. The action bar at the bottom looks up `recentLangs.value!![selectedRecentLangIndex.value]` or the `recentLangs1` equivalent. The search text is read only by the field itself, never by either list, and that is the whole bug.

My plan is to derive a filtered list for each source. I keep the entries that `contains` the search text with `ignoreCase = true`. An empty string is contained in every string, so an empty field shows everything without a special case. The derived lists replace the raw states everywhere the sheet reads them: the item counts, the `LanguageListItem` arguments, and the action-bar lookup. `LanguageListItem` takes a `State`, so I wrap each filtered list with `rememberUpdatedState`. That gives me a State holding the latest filtered value on each recomposition, so the item composable keeps its signature. Filtering the list inside `LanguageListItem` would be the other option. That would split the indexing logic in two and still leave the count and the action bar reading the unfiltered list. Filtering in the view model is also possible, but the search text lives in this composable, so deriving here is the smallest fix.

The tricky part is the selection. `selectedRecentLangIndex` and `selectedLangIndex` are positions, and the comment above the action bar already notes they are only valid while the list is unchanged. Once the list is filtered, changing the text changes the list. A stale index could then point at a different language, or past the end and throw on the `!!` lookup. So when the new text differs from the current one, I reset both indices to -1 in `onValueChange`. -1 is the value that hides the action bar. I compare `.text` instead of the whole value, because cursor or selection moves also go through `onValueChange`, and those should not clear a pick.

The lists can also change under a selection when the observed LiveData emits. That risk existed before and is unchanged by this work. I am not addressing it here, beyond noting that the reset only covers changes to the search text. The recent-list debug log still prints the unfiltered size, which is fine.

The view models also get fixes so that each streamed output clears the previous one. That work is separate, but it lands alongside this and the tests cover it.

A Robolectric test should seed the recent-languages preference with a couple of entries, open the picker, and type a fragment such as "germ". The test computes the expected rows: the matching recent entry plus the distinct locale display languages containing the fragment. It asserts the toggleable row count equals that total. Then it clicks the last row, applies, and checks that the target label shows that language. The last step proves the index resolves against the filtered list and not the raw one. A tall screen qualifier keeps every row composed, so the count is meaningful.